The listen-pay flow shows its title popup through the builder-style tip popup (TipPopupBuilder), while the consulting list screen is moving to the home package's text popup window (TextPopupWindow). The player popup should use that same text popup and appear centred over the anchor view's window, so both screens behave alike.

Right now ListenPayController holds a TipPopupBuilder in playerPopup. showPlayerPopup dismisses any existing popup, then builds a new one with attach(activity), setContent(title) and setAnchor(anchorView), and calls show(). AllConsultingListActivity, which holds a ListenPayController, is switching its own mediaController field to TextPopupWindow. This controller should use the same type, so the two screens share one popup implementation.

I'll change the import and the field type, and in showPlayerPopup construct a TextPopupWindow from the activity and title. It goes up with showAtLocation on anchorView at Gravity.CENTER with zero offsets. That means anchorView now only supplies the window token, and the popup no longer sits beside it. The dismiss-before-recreate guard stays, so repeated calls still leave only one popup. I still need to check that TextPopupWindow is a PopupWindow subclass with dismiss(), and whether anchorView can be null or detached when showPlayerPopup runs. A test should confirm that a second call dismisses the first popup and that the title text appears.